The `QueryItemListRequestFactory.createFacade` overloads that take a `File` or a `URL` open a stream and never close it. Each call leaks a file handle or connection. In long-running processes this can exhaust descriptors, and on some platforms it keeps files locked. The streams should be released after parsing, whether parsing succeeds or fails.

Right now `createFacade(File)` wraps a fresh `FileInputStream` in an `InputSource`, and `createFacade(URL)` wraps `url.openStream()` the same way. Both then delegate to the `InputSource` overload, and nothing ever holds a reference to the stream afterward. Whether the parser behind that overload closes its input is probably implementation-dependent, so I can't rely on it. The fix is to keep the stream in a local, call the `InputSource` overload inside a try, and close the stream in a finally block.

For the URL case I need `java.io.InputStream` as the local type, so I'm adding that import. I'm leaving the `InputSource` overload alone: callers who pass their own source keep ownership of it. If parsing throws, the finally still closes the stream, and the original exception propagates. A close failure could mask it, which I accept here. A test should confirm the file's stream is closed after both a successful and a failing parse. For example, on Windows the file should be deletable right after the call.